The ad config store in MixAdIntentService opens its shared preferences with a bare 0 as the mode, in two places. Readers have to know what that number means. The calls should state the private mode by name, and the stored data and its behavior must stay exactly the same.

Today `init` reads "ad_config" from the "mix_ad_config" preferences, and the download path writes a config back to the same store once it parses as a `JSONObject`. Both calls to `getSharedPreferences` pass the literal 0. That value is what `Context.MODE_PRIVATE` stands for, so behavior is fine, but the intent is hidden and a later edit could slip in another number unnoticed. I'll use `Context.MODE_PRIVATE` in both places, since the class already refers to `Context`. I'm not adding a shared constant for the file name or mode because that would grow a one-word clarity fix.

Nothing moves on disk. The file name, the key, the `commit()` call and the parse-before-store check all stay as they are, so configs saved before this change still load through `init`. I don't need a new test. A simple round trip, where a parsed config is stored and then read back by `init` into `sConfig`, would cover it. Other places in the project that open "mix_ad_config" may still pass 0 and need a look.